In the dialog screen, the helpers that load, update, draw and release the dialog shown for the DIALOG_ADD_ROLE_MAX type are named as if they were a second copy of the max-level dialog. Anyone reading the dispatch code or looking for the add-role-limit dialog cannot tell from the names what these helpers are for, and it is easy to mix them up with the real max-level helpers beside them. The helpers should carry names that match the dialog type they serve. Behaviour must stay exactly the same.

Right now `Dialog` handles dialog types such as `DIALOG_ADD_ROLE_MAX` through four private helpers: load, logic, paint and release. For `DIALOG_MAX_LEVEL`-style handling there are `loadMaxLevel`, `logicMaxLevel`, `paintMaxLevel` and `releaseMaxLevel`. The `DIALOG_ADD_ROLE_MAX` case dispatches to `loadMaxLevel2`, `logicMaxLevel2`, `paintMaxLevel2` and `releaseMaxLevel2`. The "2" suffix suggests a variant of the max-level dialog, but these helpers serve the add-role-limit case. The load helper sets up the confirm button. The logic helper removes the dialog when that button fires. The paint helper draws the dialog background and reads `ChooseGun.chooseGun`. The release helper frees `confirmImg` and `specialization`. The mismatch is only in naming, but it makes the four switch statements harder to scan.

I could rename the constant to match the helpers instead. That would be backwards, because `DIALOG_ADD_ROLE_MAX` already describes the purpose correctly and is probably referenced from other screens that open this dialog. Renaming the private helpers is the contained fix. I'll give all four a consistent name derived from the constant, so the case label and the method it calls read the same way, as they already do for the other dialog types.

These methods are private, so the only callers should be the four dispatch switches in this class: the load switch, the logic switch inside the tick path, the paint switch and the release switch. All four must be updated together or the class won't compile. I'll still search the project for the old names in case anything refers to them as strings or in comments. That's unlikely, but worth a quick look. I won't touch the method bodies, the case ordering or any of the surrounding switch structure.

Since nothing should change at runtime, the main check is that the build succeeds. Beyond that, opening the add-role-limit dialog should still draw the same background and confirm button. Pressing confirm should still close it. Releasing it should still free the same images without a null dereference. A test around dialog type dispatch should confirm that `DIALOG_ADD_ROLE_MAX` still reaches the same load, logic, paint and release behaviour as before.